The daily alarms at 16:00 and 18:00 pass a bare 0 as the alarm type to setInexactRepeating, and a comment is needed to explain that 0 means a wall-clock wakeup. Readers have to know the framework's numbering to follow it. The type should be clear from the code itself, and scheduling behaviour must stay exactly as it is.

AlarmService schedules two daily alarms. Each builds a Calendar for 16:00 or 18:00 and moves it to the next day if the current hour is at or past that value. It then calls setInexactRepeating with type 0, the calendar's millis, INTERVAL_DAY and mAlarmSender. The comment before the 16h call explains that 0 is RTC_WAKEUP. The 18h call has no comment, so its literal 0 is even harder to read. I'll replace both literals with AlarmManager.RTC_WAKEUP. I'm not switching to RTC or the elapsed-realtime types, because the goal is readability without any change in behaviour.

The named constant has the same value as the literal, so nothing changes when the code runs. The hour checks, the rollover to the next day and the inexact batching stay untouched. I'll shorten the comment so it no longer ties "0" to the type. I'll keep the note about inexact repeats, because it still tells readers the device may shift the alarms. A test with a mocked AlarmManager should check that both calls pass RTC_WAKEUP and a one-day interval, and that a start time already past rolls over to the next day.